Standard checkout still builds its upload payload through the cart's old per-product data call, which no longer matches the reworked cart API. Both submit paths need to keep uploading the same cart JSON file, named after the cart id, with unchanged request parameters.

Both submit variants in StandardCheckout put `cartID` and the constant `pretend_post_upsell` "1". They then fetch the payload bytes with `Cart.getInstance().getCartData(product)` and set `fileName` to the cart id plus ".json". The cart API is being reshaped. `UpsellFlowManager` now calls a no-argument `getCartData()` where it used to pass `getCartId()`, so that name probably means something different now. The product-based serialization has moved to `toJson(product)`. This call site has to follow, or it will either stop compiling or pick up the wrong data.

`UpsellCheckout` switches to `getCartBytes(upsellType)`, which takes an upsell type. Here I have a `product`, as `UpsellCheckout2` does, so I use `toJson(product)` to match it. I change only the serialization call. Everything else in both variants stays as it is, including a null cart id becoming "null.json". A test should check, for each submit variant, that the uploaded bytes still equal the JSON produced for that product. It should also check that `cartID`, `pretend_post_upsell` and `fileName` are unchanged.